Tally date-times are stored and read with the wrong seconds. The value written into create_date, update_date and sync_time carries milliseconds where the seconds belong. An end-of-day bound such as "23:59:59" also parses to the wrong instant. Times should keep their real seconds so records sort and match searches correctly.

DateUtils.formatDateTime and parseDateTime both build their SimpleDateFormat from "yyyy-MM-dd HH:mm:SS". The comment there even admits that "SS" is the millisecond field. So a time at 23:59:30.123 is written with the milliseconds in the last slot and the real seconds dropped. Parsing "23:59:59" reads 59 as milliseconds, which lands almost a minute short of the day's end. That cuts the tail off any search bounded at 23:59:59. DateFormatter copies the same "SS" pattern for its STORAGE constant, so it has to change to "ss" alongside DateUtils, or the two would disagree. The stale comments in both places should go too.

Rows already stored with the old pattern probably still hold millisecond values. That needs a separate look. I'm not going to migrate data here.

The test should pin down both directions. Formatting 23:59:30.123 must give "2026-12-18 23:59:30". Parsing "2026-12-18 23:59:59" must equal 23:59:59.000 on that day.